Two profile flows are incomplete. After editing the profile and going back, the profile screen should show the updated handle. The SEBI Risk Disclosure screen is blank: it has no section headings and no way to acknowledge the risk and leave. Both need filling in and covering by tests.

Today the risk disclosure screen's helpers, BackIcon, RiskIntro, RiskNotice, RiskAction and RiskClosing, are empty composables. The screen shows no findings or notice headings, no back icon and no button that calls onNavigateBack. The profile screen's LaunchedEffect only calls loadActivity(reset = true), so returning to it probably keeps a stale handle. I plan to fill in each helper. The headings reuse the muted JetBrains Mono style shared with the ledger policy screen. RiskAction becomes a full-width bluePrimary Button with a CheckCircle icon that has a null contentDescription, so accessibility does not repeat the label. The button text is "I Understand & Acknowledge Risk". On the profile side I call loadProfileData() before loadActivity, so the data reloads on entry.

In ProfileJobsTest, the edit-profile test now presses back after checking the saved fields and waits for "@demo_paper". That pins down that the reloaded profile shows the new handle. The regulatory-center loop uses the link name "SEBI Risk Disclosure" and must now wait for the acknowledgment button text instead of repeating the link name, so the test proves the screen body actually renders.